Network failure callbacks across the app take their error argument as an unclear type, `com.a.a.d.c`. This makes the handlers hard to read, and it ties them to a name that says nothing. The callbacks should take the xUtils HTTP exception type, `com.lidroid.xutils.exception.HttpException`, everywhere they are implemented.

In BookDownloader, the anonymous callback's failure method `onResult(c cVar, String str)` hides the progress dialog and shows the `net_error` toast. Its first parameter is typed as `com.a.a.d.c`, and the same type appears in many other listeners: SecondaryReplyHelper, TaskSubmitHelper, MessageFragment, NoticeActivity, a Robolectric test and more. The callback interface itself probably declares this type, so it has to move to `HttpException` at the same moment. Otherwise every `@Override` breaks. Making that interface change, and checking that the HTTP layer passes an `HttpException`, still needs a look in the files I'm not editing here.

In this file I only swap the import and the parameter type. I keep the body as it is: hide progress, then toast. I'm not adding a wrapper or an alias type, because a direct rename across all implementers is simpler. Other call sites that still import the old type must be found and updated too. The existing tests only need to compile against the new signature and keep their failure behaviour.